The order-book row adapter is full of bare numbers that are hard to read. Layouts and views are inflated and looked up by raw hex resource IDs, and text colours are set with raw signed integers such as -1, -65536 and -16711936. Nobody can tell which layout or view is meant, or which colour a row turns, without looking the values up. Raw IDs also break silently if resources are regenerated. Please make this adapter, and the similar handlers that reset view backgrounds, say what they mean. Rows must still look and behave exactly as they do now.

Right now getView in TimeDataListAdapter inflates layout 0x7f03003a when there is no recycled view. It fills an ItemViewHolder by calling findViewById with 0x7f0900ff, 0x7f090100 and 0x7f090101 for the name, price and change views. It then resets priceView and changeView to -1 and compares the parsed "Ab" value against owner.previousPrice. Above gives -65536, below gives -16711936, and equal keeps -1. These are ARGB ints for white, red and green. Hard-coded resource numbers depend on the generated R values staying put, and nothing in the source names them.

I'll swap in R.layout.orderbook_row and R.id.ob_name, ob_price and ob_lot. The third field is called changeView, but the ID that fits it is ob_lot. I'll keep the field name and just map it correctly, so the holder's meaning doesn't change. I still need to check that those resource names exist and resolve to the same IDs the literals pointed at. If a name is wrong, the build fails or a row binds the wrong view. For colours I'll use Color.WHITE, Color.RED and Color.GREEN, which have the same int values, so rendering doesn't change. The reset-before-compare logic, the recycled-row comment and the parseFloatSafe path all stay as they are. This is purely for readability, so I won't touch the comparison.

The same problem shows up in KLineInnerHandler, FenbiMessageHandler and TimeDataMessageHandler, where setBackgroundColor(0) becomes Color.TRANSPARENT. That is also 0, so it's the same behaviour. Each file needs an android.graphics.Color import. A test should inflate a row and check the three views are non-null and of the right kind. It should also check the colours stay red, green and white for prices above, below and equal to previousPrice.